The binding change handlers compare incoming field ids against a bare literal 0 to detect a whole-object change. The meaning of that number is hidden and easy to get wrong. The check should read as "all properties changed", be uniform across the bindings, and keep the current behavior.

In this binding, onChangeIncludeFragmentMapSearchMapButtons and onChangeIncludeTopMapButtons return false unless fieldId is 0. Otherwise they fall through to the synchronized block that marks the binding dirty. The 0 is the data binding convention for "the whole object changed", but a comment has to explain it in the first handler, and the second has none. The same literal appears in many sibling bindings, sometimes as `== 0` and sometimes as `!= 0`. Comparing against BR._all states the intent at the call site and ties the check to the generated id rather than a magic number. It also removes the risk of someone later mistaking 0 for an ordinary property id.

Behavior should stay the same only if BR._all really is 0 in the BR class these files resolve. That needs a look. A few siblings use the fully qualified de.evrirel.onetouch.BR, so I should confirm that the unqualified BR resolves here to the class that defines _all. The dirty-flag bits and the return values stay untouched. A test should show that a change with fieldId BR._all still marks the binding dirty and returns true, and that any other id still returns false.